The country change can't read the currently stored country and language from the app settings store, and can't save a restored language by the name it uses. A stored value that is missing should fail clearly before anything is reset.

The store already exposes `setRegion`, `setLanguage` and `setAppStatus`, and gives the re-registration screen aliases under the names it calls them by, such as `saveRegionAndCountry`. The country change (`ChangeSelectedCountryUseCase`) probably reads the current country and language through its `userPreferences` before it resets them. It then calls `userPreferences.saveSelectedLanguage(fenbeDex.language)` when it restores a language from history. The store has no matching members for any of this. The underlying values come from `storage.getSelectedCountry()` and `storage.getSelectedAppLanguage()`, and both can return null.

I am following the existing alias pattern rather than renaming call sites. `saveSelectedLanguage` just delegates to `setLanguage`. The two checked getters throw `IllegalStateException` with "Required value was null." when nothing is stored. That matches Kotlin's `checkNotNull` wording, so the caller fails before the Previous status or the stored country history is built. The callers in the use case still need a look to confirm they expect non-null values. Tests should pin down three things: each getter throws on a null stored value, each getter returns the stored value otherwise, and `saveSelectedLanguage` ends up in `setLanguage`.